On the top-up "enter number" screen, typing an international number that starts with "00" goes wrong. The "00" and the next digit are replaced by "+" plus the user's own country code, so the country code the user typed is lost. Typing "0044…" should give "+44…". Separately, the countries observer can stay registered after the screen is destroyed if no successful result ever arrived. It should be cleaned up when the screen goes away.

In the text watcher, once the input has at least 3 characters and starts with "00", the code calls editable.replace(0, 3, "+".concat(BlaBlaService.userCountryCode)). That throws away the third character, which is the first digit of the destination country code, and puts in the user's own code. The result is a wrong number for anyone dialling abroad. "00" is the international prefix, so only those two characters should become "+", and everything after it stays as typed. I change the call to replace(0, 2, "+") and keep the cursor handling as it is, since the comment says the cursor is not shifted in this branch. The single-"0" trunk-prefix branch is correct and stays. The threshold of 3 characters also stays, so a lone "0" or "00" is still left alone. A test should check that "0044" becomes "+44", and that "012" with user code "20" still becomes "+2012".

The countries observer is deliberately left registered in onDetach, because countries are fetched only once, in onCreate, and a list arriving while detached must still be kept. It removes itself after the first successful result. If that result never comes, nothing removes it. So I override onDestroy, call super, and remove the didReceivedCountries observer there. I also update the onDetach comment to explain this.